The answer screens decide what to do from an integer "use place", but the values 1, 2 and 3 are written as bare literals in many classes: the score-improvement practice screen, the shared slide-answer base, the marking screens and the answer card. A reader has to remember that 1 means variant score improvement, 2 means self test and 3 means homework, and a typo or mismatch between classes would go unnoticed. Each comparison, default and return value should refer to these places by name, so the meaning is obvious. Behaviour must not change.

Right now UpAchievement returns 1 from usePlace(). It only shows the time panel and draft button when usePlace() equals 3, and on exit and in the broadcast receiver it branches on 2 to choose the self-test confirm text and the self-test report. The same literals appear in SlideAnswerActivity (submit handler, isMustUploadSolution, getIntentExtra, the serial handlers), in AssignmentMarking and AssignmentMarkingPage (titles, improveFlag, defaults) and in AnswerCard (intent default, validation, auto-save). Nothing ties these copies together. The comments in the code are what say 3 is homework and 1 is variant improvement.

The numbers belong to QuestionWrapperBll, which already gets usePlace() in tipTestName. So I'm putting named constants there, usePlaceUpAchievement, usePlaceSelfTest and usePlaceAssignment, and replacing every literal with them. I'm not using an enum. usePlace() returns an int, AssignmentMarking parses it from a string extra, and AnswerCard reads it with getIntExtra. An enum would change the method signatures and the intent contract for no gain. The constants have to keep exactly 1, 2 and 3, because the values still travel through intents and may also reach server calls.

Some spots are easy to miss: the defaults passed to NumberUtil.stringToInt and getIntExtra, and the `!=` check in andGetTestResultQuestionListSerial. UpAchievement needs a new import for QuestionWrapperBll. Other subclasses that override usePlace() probably need the same treatment and still need a look. A test should check that each constant keeps its numeric value. It should also check that UpAchievement still reports the score-improvement place, so the time panel stays hidden and finish() takes the non-self-test path.